Under Robolectric the app's tests start activities without the content providers that the manifest declares. On a real device Android creates those providers before anything else runs. Without them, flows that depend on provider-based initialisation, such as the splash screen handing over to the main menu or an end-to-end app start, do not run as they would on a device. Tests need a way to bring these providers up first.

The test host already starts the stub server in-process, sets Retrofit's platform to Android, and waits on the main looper. It does not create the manifest's content providers. Robolectric sets up the Application, but it probably does not instantiate declared providers the way Android does at process start. Libraries that initialise themselves through a provider (Firebase is the likely case, since the splash tests touch FirebaseAuth and an FCM token) therefore stay uninitialised. I want one call that tests make in setUp, before building activities.

I don't want to hardcode provider class names, because that would drift from the manifest. Instead I read them from the package manager: getPackageInfo with GET_PROVIDERS on the application's package. For each ProviderInfo I load the class by name, narrow it to ContentProvider, and have Robolectric.buildContentProvider create it with that ProviderInfo, so authorities and other metadata match the manifest. A class that can't be loaded should fail loudly, so the method throws Exception rather than swallowing it. I should still check whether info.providers can be null when the manifest declares no providers, because iterating over it would then throw. The class comment needs to mention providers too. SplashScreenTest calls this in @Before, and an AppStart run walks from the launcher to MainMenuActivity. Those tests pin it down: an online splash start reaches the main menu with stories, ads and a stored fcm_token.